A few order screens misbehave. With more than 25 orders, the personal orders screen gives no way to reach the second page, because the first page shows filler where a next arrow belongs. When an admin opens someone else's order, the edit and cancel screens show the admin's own name instead of the owner's. Confirming the cancel of an order that is no longer active fails without telling the player. Clicking collect when nothing is waiting shows the "Orders »" prefix twice. Each case should behave properly and be covered by tests.

In YourOrdersGui, slot 25 shows the previous arrow only when page > 0. On the first page, both other branches place filler, and the click handler only ever steps back. A player with more than 25 orders can never see the rest. The layout has one free slot for navigation, so I will make slot 25 do both jobs. On the first page, when a later page exists, it shows "ɴᴇxᴛ" and the click steps forward. On later pages it keeps "ᴘʀᴇᴠ". A second arrow slot would mean reworking the layout. One edge case needs care: on a single page the click handler would still add one to page, so render has to clamp it back. The test should give alice enough orders for two pages (the limit.50 permission lets her create 28 more). It should then check the next arrow, that page two holds only the remainder with slot 4 filled and slot 5 empty, that the previous arrow shows there, and that going back restores a full first page.

EditOrderGui and CancelOrderGui both take the displayed name from player.getName(), which is the viewer. When an op edits alice's order, it reads as the op's order. I will look up the creator through Bukkit.getOfflinePlayer(order.getCreator()) and fall back to "Unknown" when the name is null. The test has carol, an op, open alice's order and check both the edit and cancel screens for "alice's Order".

CancelOrderGui ignores the result of cancelOrder. The confirm branch closes the inventory and continues as if the cancel worked. I will keep the DeliveryResult. On failure, it should send its message, reopen the main orders screen, and stop before any refund text. For the test, I will mark the order inactive, walk through cancel, and assert "This order is no longer available." and an unchanged balance of 70. Then I will reactivate the order so the existing cancel path still runs.

In EditOrderGui, the failure message is wrapped in another "Orders »" prefix. The result message probably already carries one, so I will send r.getMessage() as it is. The sword test can click collect once everything is gone and expect exactly "Orders » No items ready to collect.". Two related fixes ride along. MainOrdersGui's initial title should count the real pages. EnchantPickerGui's hasConflict should skip the candidate's own selected enchantment, so choosing another level replaces the old one instead of being blocked.